In a multi block, when a side face of the main contents is hidden by the neighbouring block, the same side of an extra half (the upper half of a tall block, or a bed's head) also disappears, even where that half's own neighbour is open. Each half's face should show or hide independently.

For each non-null side, the loop asks Block.m_152444_ whether the face at pos is hidden by the neighbour at pos.m_121945_(side). If it is, the code uses `continue`, which ends the whole iteration for that side. Further down the same iteration, probably after the render-type loop, the other half checks its own neighbour and adds its quads. The `continue` skips that too. So a plain block with a solid neighbour to the east also removes the upper half's east face one block higher, where nothing blocks it.

I will keep the rest of the loop body and only skip the base quads. I set shouldRender to true by default, let the side check lower it, and have the render-type loop run over an empty list when the face is hidden. Wrapping only the rt loop in an if would also work, but this change is smaller and keeps the per-render-type reseeding as it is. Null sides still render every time. In the test, the upper half gets an east quad. The test should then expect exactly one east quad, with a box one block up, while the UP result and the two general solid quads stay as they are.